When a user picks an answer on a card in the chat, the resulting chats and layouts are not stored through the chat view model the way other updates are. The selection should persist and refresh the conversation exactly as `updateChats` already does, so card answers behave consistently.

The view model already has `updateChats`, which stores chats and layouts through its data source and disposables, and it takes `ArrayList` arguments. The view holder's card path now passes a `ChatActionHandler` into the carousel item builders. Card answers need somewhere to land. The simplest route is to make `ChatViewModel` implement `ChatActionHandler` and have `onChatsUpdated` forward to `updateChats`. Then card selections take the same storage path as everything else, and I avoid a second code path that could drift.

The handler hands over `List` instances, so I copy each one into a new `ArrayList` instead of casting. A cast would fail if the caller passes another `List` type. The copy is raw, which matches how the existing signature is used. Empty lists should pass through unchanged. I still need to check that the view holder wires the view model in as the handler. A test should call `onChatsUpdated` with plain lists and check that the data source receives the same chats and layouts that `updateChats` would store.